The token handling class is very hard to follow because nearly everything it calls has an unclear name. The authorization-header builder, the secure PIN storage, the JWT validator, the HTTP client factory and the registration manager are all reached through one-letter methods on cryptically named types. The two revoke methods also take concrete inner-class handlers from the client class instead of a general handler type. I'd like the class, and the code that shares these helpers, to read with descriptive names and accept ordinary handlers, so it can be reviewed and maintained. Behaviour must stay exactly the same.

Right now TokenManager builds every Authorization header with a chain like new u2bd().ˊ(id).ˋ(secret).ˊ(). It gets its OkClient from u2cd.ˊ() and holds a token-storage field typed as u141d. It touches the PIN-protected store through unnamed.u141d with four overloads or near-overloads of ˊ and ˋ. It wipes the PIN with u2bc.ˊ, and reaches the registration manager through unnamed.u2bf.ˊ(). None of this says what it does. In the token-storage field, for example, ˊ(String, TokenManager$2) parses a JWS and ˊ(JOSEObject) saves it, and the only way to tell them apart is the argument types. The code's own comments already have to explain intent, which shows the names aren't pulling their weight.

The fix is to give these collaborators real names and use them here. The header builder becomes AuthHeaderBuilder with setClientId, setClientSecret and build. The HTTP factory becomes u2cd.getOkClient(). The validator field becomes JwtValidator, with parseJws and saveJwt. The PIN store becomes SecureStorage, with delete, write, read and hasKey. The PIN wipe becomes CryptoUtils.wipe. The registration path becomes getU2cbManager() with isClientMissing, registerClient and getClientCredentials. I'm keeping the field names like tokenStorage as they are, so this stays a pure rename and the diff is easy to check.

One change is more than a rename. revokeClientTokens and revokeToken currently take MirovelClient$4 and MirovelClient$3, which are specific anonymous callbacks inside the client class. That ties TokenManager to exactly two call sites and forces imports of synthetic-looking inner classes. Both methods only report outcomes through a handler, so I'll type them as u1fbe, which is already imported from the handlers package. That type is probably the interface those anonymous classes implement; I still need to confirm it has every method the revoke callbacks invoke. I'm not introducing a new handler interface, because the existing one seems to cover the need.

Behaviour has to stay identical, and there are a few paths I'll check after editing. revokeClientTokens still clears local tokens and nulls clientToken before the server call. revokeToken still reads the access value before replacing userToken. storeTokens still writes the refresh value first, then wipes the PIN, then resets the attempt count, and a null userToken still surfaces as a storage error. hasStoredTokens still returns false on any exception. When a user token carries the extra value, success still comes through TokenManager$2 from parseJws rather than directly. The client token path still registers first when the client is missing.

These renames are project-wide, so everything else that uses the old names has to move together. EnrollmentManager, JwtValidator, the client-config fetcher and AuthenticationRequestHandler all call the header builder, u2cd, the registration manager or CryptoUtils. JwtValidator's parseJws signature has to accept TokenManager$2. Wherever MirovelClient calls the revoke methods, the argument also needs to satisfy u1fbe. A full build is the real check that nothing still refers to an old name.

For tests, the most useful thing to pin down is that AuthHeaderBuilder produces the same header string for a given client id and secret that the old builder did. Every request depends on it. I'd also cover a few behaviours. revokeClientTokens leaves the client logged out and reports success even when the server call fails. storeTokens followed by readRefreshToken with the same PIN round-trips the refresh value. clearTokens makes hasStoredTokens return false. revokeToken with a plain u1fbe handler compiles and reaches that handler on both success and failure.